The mosquito entity is written against names that are hard to read and no longer line up with the rest of the entity code. Its methods are called m_8024_, m_7975_, m_5592_ and m_5792_, and its comments mention Blocks.f_50016_. It also imports the travel-navigation class from the old collinvht.travelers package and uses our JSAttributes compat class. It should use the readable Minecraft names, the vanilla attribute constants and the navigation class at its new travelers package. Its behaviour must stay the same: the spawn rule, the "mosco" boost, the sounds and the cluster size.

Today the class overrides its hooks under unclear names: m_8024_ for the per-tick server AI step, m_7975_ and m_5592_ for the hurt and death sounds, and m_5792_ for the spawn cluster size. It calls helpers such as m_8055_, m_60713_, m_45517_, m_8077_, m_7770_, m_21153_ and f_19804_.m_135381_. The extra stats are keyed by JSAttributes constants, and TravelersPathNavigation is imported from collinvht.travelers. The sibling entities are moving to readable names in the same pass: the butterfly, troodon and herrerasaurus classes get tick, nextStep, addAdditionalSaveData and the like. This file has to move with them, or its @Override annotations will probably stop matching the base-class methods.

The approach is a rename that keeps meaning. m_8024_ becomes customServerAiStep, m_7975_ becomes getHurtSound, m_5592_ becomes getDeathSound and m_5792_ becomes getMaxSpawnClusterSize. In the body, m_8077_ and m_7770_ become hasCustomName and getCustomName, f_19804_.m_135381_ becomes entityData.set, m_21153_ becomes setHealth, and the spawn test reads getBlockState(...).is(Blocks.AIR) with getBrightness(LightLayer.SKY, ...). The four stats switch to net.minecraft Attributes: MAX_HEALTH, ATTACK_DAMAGE, MOVEMENT_SPEED and FLYING_SPEED. The compat layer could perhaps stay in place, but that would keep a second set of names for constants the game already provides. JSAttributes probably becomes unnecessary once every entity is converted, though I still need to check its other callers. The navigation import moves to travelers.server.animal.entity.pathingsystem.navigation. The butterfly and herrerasaurus classes make the same move, so I am following an existing relocation and not choosing a new one.

The comments need the same care, because they name the methods they describe. The spawn comment should say Blocks.AIR. The mosco comments talk about the flag and the order of the health calls, and they remain accurate as long as the statements keep their order.

I have to keep the behaviour exact. canSpawn still requires air at the position and sky light strictly greater than 9. The boost only runs when the entity has a custom name that equals "mosco", ignoring case. hasMoscoEffect still guards against running the boost more than once. Because that flag starts false in every new instance, the boost still runs again on the first check after a reload. Inside the boost, the genetic module gets INTOLERANCE added. additionalScale is set to 4f. The stats are set to 100, 45, 5 and 5. setHealth(100.0F) must still run after MAX_HEALTH is raised, or the health would be capped at the old maximum. Both sound hooks still return MOSQUITO_HURT, and the cluster size stays 40. A missing name still leaves the flag where it was.

Outside this file, the other entity classes get the same treatment, and any remaining references to the old navigation package have to be updated. JSAvianBase probably needs to declare or inherit the readable hooks, and setExtraStat needs an overload or signature that takes vanilla Attributes. Both of those still need a look before this will compile.

Tests should pin down the visible behaviour, not the names. canSpawn should be true for air with sky light 10 and false for sky light 9 or a non-air block. Naming the entity "Mosco" in any casing should apply the scale, the stats, the gene and full health of 100 once, and a second tick should not reapply them. A reloaded entity should get the boost again. The hurt and death sounds should both be MOSQUITO_HURT, and getMaxSpawnClusterSize should return 40.